The background tasks behind file info, renaming, folder picking and deleting are hard to read. Their parameters and locals carry generic names such as paramFileInfoActivity, paramArrayOfString, localWebDavClient and localException. These names say only a type or a position, never what the value means. Anyone fixing a bug here has to trace every variable back to its source first. I want these classes to use short names that say what each value is, with their behaviour exactly as it is today, so later work on them is easier.

In the rename task, renameFile takes the new name from the first element of the string array. It decides between a WebDAV move and a local file rename by the URI scheme. It updates the activity's fileInfo name after a local rename and turns any exception into a false result, which onPostExecute then reports. None of that logic needs to change. Only the names hide it: paramFileInfoActivity, paramArrayOfString, localWebDavClient, localException and paramBoolean.

I am renaming these to infoActivity, params, e and result, and I am calling move on a new WebDavClient directly instead of through a throwaway local. Inlining the client changes nothing, because it is created once and used once. I am keeping the boxed Boolean and the unboxing into res in onPostExecute. Making null handling explicit would be a behaviour question, and that does not belong in a pure rename. The sibling tasks need the same treatment, so the file-info loader, the folder scanner and the delete task get matching names such as encodedUri, parentUri, entries, entry, uri and client. The FolderScanTask cast on the stack element can go if that stack is already typed to LocationEntry; I still need to check its declared type.

The main risk is a slip in a rename, such as swapping the shadowed-looking locals or missing one use, so I will rely on the compiler and re-read each method. A test should pin the unchanged behaviour. Renaming a local file must update fileInfo.name. A failing move must still return false and trigger the error dialog. Lookups for a file and a folder with the same name must still resolve separately.